The swipe simulator sends only its first DOWN event through the normal dispatch path. The MOVE and UP events that follow go straight to the view's onTouchEvent, so touch listeners, child views and intercept logic never see the rest of the gesture. All events of a simulated swipe should be delivered the way real touches are.

Right now the handler builds each intermediate MOVE from startX/startY plus stepDeltaX/stepDeltaY times stepIndex, and builds the final UP at endX/endY. It passes both straight to view.onTouchEvent, and the existing comment admits these skip dispatchTouchEvent, touch listeners and children, unlike the DOWN. So a ViewGroup that hands the DOWN to a child, or an OnTouchListener that consumes it, never gets the rest of the gesture. Scrolling containers and listener-driven code break, or see a gesture that never ends. The fix is to call view.dispatchTouchEvent for the MOVEs and the UP too. Routing everything through onTouchEvent would make the DOWN wrong as well, so I won't do that.

The scheduling stays as it is: stepIndex increments, the next message goes out after stepInterval, and callback.onFinish still runs after the UP. A test should attach an OnTouchListener and check that it receives DOWN, every MOVE and the UP. It should also check that a child which took the DOWN gets the following events.